The local variables in CryptoUtils.hexToBytes have unclear names (nexdata, blen, strbyte, many), which makes the conversion hard to read and review. Rename them to describe their roles. The method should behave exactly as it does today.

Today hexToBytes computes the output length as half the string length and allocates a byte array of that size. It walks the character array with a separate index, shifting the first digit's hexDigitValue left by 4, OR-ing in the next one, and storing the low 8 bits. The logic is fine, but nexdata, blen, strbyte and many say nothing about what they hold. I'll rename them to value, length, bytes and hexChars and leave every expression and the index stepping alone. The rest of the project is getting the same treatment, for example onLoading parameters and the is_research_md5 flag becoming recheckMd5.

Because this is a pure rename, edge cases stay as they are. An odd-length string still drops its last character through the integer division. Invalid digits still go to hexDigitValue unchanged. I'm not restructuring the loop or merging the two index increments, so the diff stays easy to check. A test should round-trip known hex strings, including uppercase and lowercase digits and the empty string, and confirm the byte output is identical before and after.